Several problems on the first SoftAP setup screen. A search reads the hotspot list before the scan it starts can finish, so it shows stale hotspots. When no device hotspot is found, the old rows stay on screen. If the user joins the chosen hotspot through the system Wi-Fi settings, the screen reports that the connection failed. Turning the phone during a search lets the old screen keep working after it is gone. The auto-connect mode does not always match what the button shows. Searches, connection results and screen changes should all behave correctly.

The search currently posts a runnable on a fresh anonymous Handler. After the 5 s delay, that runnable calls wifiManager.startScan and then getScanResults straight away. startScan returns immediately, so the wait buys nothing: the list is whatever the system already held. The fix is to start the scan before the delay and read the results when it ends. I also post on the activity's own handler field instead of a throwaway Handler. That handler lives with the activity, so onDestroy can drop the pending search with removeCallbacksAndMessages(null). Without that, a rotation mid-search lets the old instance's runnable fire later and touch an activity that is already destroyed.

On stale rows: the adapter shares hotsPotList after setData, so clearing the list empties the data, but the list view is never told. If the new search then finds nothing, no later notify happens and the old rows stay visible. I call adapter.notifyDataSetChanged right after the clear so the view empties at once.

The connectivity receiver has two branches. When the current SSID equals selsetedSSid and isConnectedDeviceHotPoint is set, it toasts success. Every other case, including joining the target while no direct connect is pending, closes the dialog and toasts the failure message. I narrow the failure branch to SSIDs other than the target, so joining the target from system settings says nothing. A few related fixes go in too. The connect polling thread reads isRun, so that field becomes volatile, and onDestroy clears it to end the loop. Where the button is labelled auto-connect, APPConstants.isAutoConfig is set true so the flag starts in the mode the button shows. The step-two screen has the same receiver and teardown shape, so I give it matching treatment: the same else-if on the SSID, stopping its flags and clearing its handler in onDestroy, and dropping bind-info replies that arrive after the loop has ended. SmartLink gets that bind-info guard too.

Tests should pin down two things. First, tap a hotspot, put the phone on that SSID, and send a connectivity broadcast: no toast appears. Then change the scan results to a non-device network and search again: the no-hotspot toast shows and the list has zero children. Second, start a search, recreate the activity before the delay ends, and idle past 5 s: the old screen's adapter stays empty, and the new screen still searches and connects normally.